The wishlist screen and the grid screen each use their own grid content model, from different packages. Each has its own accessor names: getSection() on one, getContent()/getAnimes() on the other. Both describe the same paged list of anime with a total count. Because of this, paging and refresh logic is written twice against two shapes and can drift apart. The wishlist should use the single shared grid content model that the grid screen now uses. Its load-more, refresh and append behaviour should stay exactly the same.

Right now WishlistFragment imports GridContentModel from the grid.model package and reaches its list through getSection().getItems() and getSection().getTotal(). The scroll listener uses these to decide whether to call loadNextPage. The refresh handler uses them to pick how many items to reload, falling back to pageSize with offset 0 when the model, section or items are null or empty. appendItems adds to that list. The grid screen is moving to a shared collection.GridContentModel whose list sits behind getGridContent(). If the wishlist keeps the old type, it stays on a second, duplicate model.

I'm switching the import to the collection package. Every getSection() call becomes getGridContent(), and getItems() and getTotal() stay as they are. I could keep a getSection() alias on the shared model, but that would only carry forward the naming split this work is meant to remove. The null checks in the refresh chain have to stay in the same order: model, then grid content, then items, then size zero. Otherwise a first refresh on an empty wishlist could throw. The page-offset meaning stays the same, since page holds the count of loaded items, not an index.

WishlistPresenterImpl needs the same rename. It appends on mode 3, sets the page from the item count, and checks whether the total is non-zero to choose the layout. I should probably also look at FavoriteAdapter and anything else still using the old grid.model type. A test should check three things. First, load-more fires only while the loaded item count is below the total. Second, refresh reloads the current item count. Third, appendItems grows the shared model's list.